The Parcelable creators for BrochureImage's StaticImage and Scalable pass the nullable result of Parcel.readString() into constructors whose url parameter is a non-null String. This breaks compilation against Android SDK nullability annotations. The creators should restore non-null urls so the project builds again.

Both creators read the url with parcel.readString() and pass it straight into a constructor. StaticImage also takes two ints from readInt(), and Scalable takes only the url. In platform versions with annotations, readString() returns String?, while the constructors expect String, so the compiler rejects the call. The new StoreId parcelable, which does the same thing, already uses readString()!!, so I am matching that convention. Making the constructor parameters nullable is not worth it. It would spread nullability through every caller, when writeToParcel always writes a real, non-null url.

The only edge case is a corrupted or mismatched parcel that yields null. With !! it fails immediately with a NullPointerException at the read site, not later. That is acceptable for data the app writes itself. Other Parcelable creators in the project probably need the same fix and still need a look. A test should write each image type to a Parcel, rewind it, and check that createFromParcel returns an equal object, including both ints for StaticImage.